The resume-expectation parsing code, like the other JSON model classes, is cluttered with casts that do nothing, such as casting null defaults and casting values that are already being joined into a string. I want them cleaned out so the parsing reads plainly, with exactly the same results.

Right now the talTag handling calls JsonParamUtil.optJSONArray with a default written as (JSONArray) null. When the value is present and is an array, it walks it and adds each String entry to talTagStr. The last index is added with a (String) cast, and every other index is added with a trailing comma. Both casts are noise. Concatenating with += already turns the element into text, and the instanceof String check means the cast changes nothing. The null cast only helps if the helper has overloads that would make a bare null ambiguous.

That is what I still need to look at. Each JsonParamUtil three-argument method (optJSONArray, optJSONObject, optString) has to have a single overload whose third parameter can take null. Otherwise dropping the cast will not compile. The same cleanup goes across the other model and source classes, including the (CharSequence) casts passed to StringUtils.isEmpty. A test should pin the current output: ["a","b"] joins to "a,b", non-string entries are skipped, and a missing or non-array talTag leaves the empty string.